The summary box on the net present value screen, and on the other calculator screens, can get out of step with the saved "show summary" setting. After moving between screens or recreating one, the box may show the wrong state or the toggle may act backwards. The saved preference should decide.

Right now syncSummaryBox calls showSummaryBox or hideSummaryBox only when PreferenceStore.isSummaryVisible and the in-memory summaryVisible flag disagree. toggleSummaryBox picks hide or show from that flag alone. Elsewhere that flag is declared static, so it outlives any single activity instance and is probably shared the same way here. A freshly inflated layout therefore starts from a flag that describes an earlier instance. When the flag and the preference happen to agree, nothing is applied to the new views, and the box keeps whatever state the layout gives it.

I'll make the stored preference the single source of truth. Sync will always apply it, and toggle will read it instead of the flag. That is simpler than trying to reset the flag on every recreation. The flag is still assigned, so other readers keep working, but it no longer drives decisions. Show and hide probably write the preference back, so syncing on every start rewrites an unchanged value, which looks harmless. The same edit is needed in every activity that copies this pattern. A test should hide the summary, then recreate the screen or switch to another one, and check that the box is hidden and that one toggle shows it.